The Chromecast player imports the Play Services Preconditions helper under an alias, ThreadPreconditions. Nothing in the file explains the alias, and it hides which class is really being called. The file should refer to that class by its real name. Behaviour must stay exactly as it is now.

In ChromecastPlayer, unregisterListeners currently uses ThreadPreconditions.checkMainThread. ThreadPreconditions is only an import alias for com.google.android.gms.common.internal.Preconditions. The call is made twice: once before removing the session manager listener, and again inside the mediaQueue block before unregistering retryTimer. The alias adds nothing. It also looks like a separate utility, which can send readers looking for a class that does not exist. Dropping the alias and calling Preconditions.checkMainThread directly makes the dependency clear. The message text stays the same, and so do the call sites.

Before removing the alias, I need to check that this file has no other Preconditions import or local symbol that would clash once the short name is used. The wider project also needs a look. Other files may use the same alias, and they should be updated so the naming is consistent everywhere. This is purely a rename, so no new tests are needed. Existing tests that unregister listeners off the main thread should still see the same exception.